The custom views and dialogs still look up their dimensions, colours, layouts, ids, styles and drawables through a resource holder from the old sample SDK package. They should use the app's own generated resource class in the hmdoctor package. That way the code depends on the app's real resources rather than on a leftover sample layer, and stays consistent with the rest of the project.

StringMatrixView reads its text size from ResIds.dimen.sp13 and takes its background and divider colours from ResIds.color.white_25 and ResIds.color.black_20. The other views and dialogs reach layouts, ids, styleables, styles and drawables through the same ResIds holder under com.jalrovik.sdk.sample. I want every one of these lookups to go straight to com.rallefen.hmdoctor.R. That means swapping the import and mapping each nested group to the standard lowercase R group: Layout2 becomes layout, Id becomes id, Styleable becomes styleable, Style becomes style, DrawableRes becomes drawable. dimen and color keep the same group names and only change class. I am not adding a compatibility shim, because keeping the holder would just preserve the indirection I want gone.

The resource names need to stay exactly as they are, for example sp13, white_25, black_20 and the MuteImageView attributes. So I still need to confirm that each of them exists in the app's resources. If any is missing, compilation will fail, and that failure is the check I'm relying on. Behaviour should not change. A build plus a smoke test that renders these views and dialogs should be enough.